The payment history screen crashes or misbehaves when a bill has no fee pending or no doctor charge recorded. Records that come before any dated record also end up with null year, month and day values. The list should still display in those cases. An empty amount should show as blank instead of breaking the screen, and the missing date parts should be treated as empty text.

Today the adapter runs Double.parseDouble directly on getFee_pending() and getDoctor_charges() and formats each result with two decimals. An empty string makes parseDouble throw a NumberFormatException, so any record with an empty amount takes the list down. I'll check the length first: an empty amount sets an empty text, and any other value keeps the existing two-decimal formatting. The getter can probably return null somewhere, but the comment's contract is "numeric text or empty", so I'm only handling empty. A test should confirm that "150" still shows as "150.00" and that "" shows as blank without an exception.

In the grouping loop, year, month and day start as null. They stay null until a record has a bill_date that splits into three parts, because "" splits into one part. Any later string comparison or display of those nulls is risky. Starting them as "" matches the empty-date case and avoids null handling later on. I still need to check how the loop compares them against the previous record's values, so that an empty day does not merge with a real one by accident.